Calls to the Box layout helper across the UI code go through an unclear name, s0.r_2, which hides what each call lays out. The goal is for every call site, including this stateless composable content, to refer to the Box layout by its proper, readable name, with identical behavior.

Right now the ComposableContent's invoke checks its fourth argument as a Number together with the two receivers through m0.c_2.s. It then calls s0.r_2.a with a full-size modifier, the composer and the value 6. s0.r_2 is the Box layout entry point, and other files use its c method to build the Box measure policy. Because the name is unclear, it is hard to tell that this screen just draws an empty, full-size box. I'll point the call at BoxKt.a and add the BoxKt import. The modifier and the arguments stay exactly as they are.

The same rename has to go everywhere s0.r_2 appears: the loading scrim, the action card, the device items, the Sonos screen and the set editor. There, r_2.c becomes BoxKt.c. Related names such as e0_2 (RowScope), W_2 (PaddingValues) and s0.e (SpacerKt) move along with it. A test should pin down that this destination still composes an empty full-size box, and that the build resolves every call site.